PlaceBetFieldMarshaller for the GarraTor place-bet mutation doesn't compile against the Apollo ResponseFieldMarshaller interface. Its override is named `a` and takes the internal RealResponseWriter, so it doesn't match the interface's `marshal` method. The build must compile and serialize the place-bet response like the other marshallers do.

Right now PlaceBetFieldMarshaller overrides a method called `a` that takes a RealResponseWriter from the Apollo internal response package. It then calls `n` and `l` on that writer, using the fields of GarraTorPlaceBetMutation.GarraTorPlaceBet. The other marshallers in this group are being moved to the public ResponseWriter type from the api.internal package, with `marshal` as the override name. This one has both the wrong method name and the wrong parameter type, so it probably no longer overrides anything.

I will rename the method to `marshal` and type the parameter as ResponseWriter. ResponseWriter probably doesn't declare `n` and `l` as members. I'll import them from `wd`, the same way LegPointsMarshaller imports `wd.a` and `wd.n`, so the body stays as it is. What those helpers do exactly is unclear and needs a look. A test should marshal a sample GarraTorPlaceBet and check that the typename and the non-null garraTor field are written.